The login and verify-account flow in TaskRunner goes through project-local wrapper types for bundles, credentials and navigation. It also uses a graph lookup call whose meaning is unclear, which makes the code hard to read and check. I want this class to use the standard AndroidX helpers for building argument bundles, for credential types and for navigation directly, as the related fragments and listeners are starting to do. The behaviour must stay exactly the same. That covers when navigation happens, which arguments it carries, and which credentials sign in, are ignored or show the error alert.

Right now TaskRunner builds the navigation arguments with BundleUtil.booleans, passing "isBranchPreselected" and "isFromPromotions", both false. It decides whether it may navigate with graph.D(destinationId, graph, null, false) and finds the nav controller through navext.findNavController. On login it checks the credential against PasswordCredentialEntry, PublicKeyCredentialEntry and CustomerCarTypeToken. These names hide what they really are. From how they are used, they are probably the Credential Manager's password, public-key and custom credential types, and an extension-free bundle and navigation helper. Going by the names and calls, I'll swap in bundleOf with two pairs, androidx.credentials' PasswordCredential, PublicKeyCredential and CustomCredential, and the fragment findNavController.

For the graph check, some other call sites now use findNodeComprehensive(destinationId, null, false), while OrdersFragment and TaskRunnable use findNode(destinationId). I'm choosing the public findNode(destinationId) here because it is the documented lookup and reads clearly. I still need to confirm that its search scope matches the old four-argument call. If findNode walks up to parent graphs differently, a destination could resolve, or fail to, where it didn't before. The guards around it stay as they are: a zero destinationId, a null graph or an unresolved node still means no navigation. The navigate call with action 2131361924 and a null options argument also stays.

The credential branch must keep its order. Password and public-key credentials are still skipped silently. Only a custom credential whose type equals the Google ID token type signs in, and any other custom type or a parse failure still shows the same error alert. A test should check several things. Navigation happens only when the action's target resolves in the graph. The bundle carries both keys as false. Each credential kind reaches the branch described above. I also need to check that the androidx.credentials and core-ktx dependencies are on the classpath for this module.